The alarm count fragment still reads its four alarm counts, identifier, type and item name through accessors that the host activity no longer offers, and starts its pie chart the old way. The pie chart should again show the activity's current counts and labels.

Right now the fragment builds an AlarmPieChartView and fills it from getAlarmCount1 through getAlarmCount4, getAlarmId, getAlarmType and getAlarmItem on the activity, then calls initChart. The activity's accessors have probably been renamed. The four counts now come from value-style getters. The id, type and item now come from the FSU id, the type and the LSC name. The chart view's entry point is probably now load, the same call DeviceStatusPieChartView already uses in AlarmCountFragment2. I am updating the call sites and not adding old-name aliases to the activity, because aliases would leave two names for one value. The order is the main risk. The letter names X, Y, Z and A are unclear, so I need to check in the activity which getter backs each of the four slots. The same check applies to AlarmCountFragment2, which will map B, C, E and F.

The values are still read once, when the view is built. The existing comment about that stays true, so I am leaving it as it is. I also need to check that the type and the LSC name still match what setM_type and setM_littem expect. A test should build the fragment against an activity with distinct known values. It should then assert that each setter gets the right one and that the chart loads.